The motorcycle transfer-tax screen no longer builds: the shared key/value row model it feeds into now takes differently named constructor arguments, and several string resources it reads were renamed. The car and V3 motorcycle screens are being updated to match, and this file needs the same treatment so the whole module compiles again. Nothing the user sees should change. The top info block should show the same labels and values in the same order. The payment row and the settlement-certificate row with its download button should look and behave as before, with a tap still reporting the tapped result's UniqueID.

This file builds two things for the V2 motorcycle transfer-tax output. getTopLayoutData returns a fixed list of ten ExtraInfo rows: the emission code and address taken from Query.Index and Query.Note, then vehicle system, tip, engine number, chassis number, fuel type, usage, model and owner name read from Result?.last()?.ExtraInfo. getData turns each TransferTaxMotorcycleResult into a titled block whose SimpleKeyValueAdapter holds an amount row. That row's value comes from c_2.l(it.Amount, …) and it carries it.Payment.Status. Some results also get a second row with a button that calls buttonClicked(it.UniqueID). These rows are built with the named arguments key, value and onClicked, and those names no longer match ExtraInfo.

The cause is a rename of the row model's parameters to Key and Value, with the click callback now called onActionButtonClicked. The sibling files already use this shape: the V3 motorcycle top layout and the car top-layout builders construct ExtraInfo with Key and Value, and the car getData also passes status and onActionButtonClicked. Several label strings have also moved to capitalised names: Address, VehicleSystem, VehicleTip, VehicleEngineNumber, VehicleChassisNumber, VehicleFuelType, VehicleUsage, VehicleModel and OwnerName. The V3 motorcycle builder reads those capitalised ids, so the lowercase ones here probably no longer resolve.

I'm going to change only the call sites and leave the model alone. I could add deprecated aliases for key, value and onClicked to ExtraInfo, but the other screens have already moved to the new names. Two spellings of the same parameter would just leave confusion behind. I'll also keep the named-argument style rather than switch to positional arguments. The constructor has many optional fields (buttonText, buttonIcon, status), so named arguments stay readable and hard to misorder.

Not every resource was renamed. emishnCode, amountToPay, haveNo and getSettlementCertificate keep their names, matching what the V3 builder still uses for emishnCode. I'll leave those as they are and not touch them just for consistency. buttonText, buttonIcon and status keep their names on ExtraInfo, so the settlement row only needs its label parameter and its callback renamed. The lambda must still capture it.UniqueID from the outer forEach/map element, not anything from the surrounding also { extraInfos -> } block. The existing comment about each result sending its own UniqueID stays accurate.

After this, I still need to look for other callers of ExtraInfo and of the old lowercase string ids across the project. That includes other motorcycle or car variants and any adapter that reads the fields. A stale reference would fail the build, or in XML might fail lint. I'll also check that the renamed strings exist in every locale's resources, not only the default one.

A test should pin down that getTopLayoutData returns ten rows in this order. Each Key should be the expected resolved string and each Value should be the matching Query or ExtraInfo field. For getData, the amount row should carry the payment status and the formatted amount. The settlement row, when present, should have the download icon and certificate button text, and invoking its onActionButtonClicked should deliver that specific result's UniqueID to buttonClicked.